Supabase sign-in does not work in the Android app. The session repository reads an empty base URL and an empty publishable key, so every auth call fails with "Supabase no está configurado en esta compilación." The user id is read from a JSON key that is an empty string rather than "id". The auth error paths also do not line up with the auth exception type. The browser callback sometimes provides only an access token, so token sign-in must work without a refresh token. Users should be able to sign in and restore their session against the Supabase project configured for each build.

Both `signInWithTokens` and the shared `execute` helper build their requests from a base URL of `""` and a publishable key of `""`. The `require` guard after them therefore always fails, and no request reaches Supabase. Where a response does come back, `user.getString("")` asks for an empty key instead of `"id"`. That happens in `signInWithTokens` and in `authenticate`, so parsing a valid user object throws. The `SupabaseAuthException` throws pass `statusCode`, `authCode` and `userMessage`. The exception's parameters are probably `status`, `code` and `safeMessage`, so these calls need to match. I should confirm that against the class before relying on it.

The build already has the right source for these values: `BuildConfig.SUPABASE_URL` and `BuildConfig.SUPABASE_PUBLISHABLE_KEY`. The login activity is moving to `BuildConfig.SUPABASE_URL` too, and the network module is moving to `BuildConfig.API_BASE_URL`. I'll read the URL and key from there in both places and use `trimEnd('/')`, so a configured trailing slash can't produce "//" before "/auth/v1". I'll keep the `require` guard, because a build with no Supabase config should still fail with that clear message. I'm not adding a fallback URL, since a silent default would hide a misconfigured build. The copy in `signInWithTokens` and the copy in `execute` could be merged into one helper. For now I'm keeping the two blocks side by side and fixing them the same way.

`signInWithTokens` should take `refreshToken: String?`. The `SessionRepository` interface changes to the same signature at the same time, and the override has to match it. I still need to check how the body stores or forwards the refresh token. A null value must not be written as the literal "null", and it must not be dereferenced. Further down in the error path, `title` and `detail` come from the body's `code` and `message`. If `detail` is blank or unparsable, it falls back to the Spanish default message, and that behaviour stays as it is.

Other call sites need a look as well. The login activity's redirect handling probably passes a nullable refresh token now. The view model that consumes these results depends on the exception exposing the status, code and message under the corrected names. Tests should cover several cases:
- A user JSON with an `id` parsed into `AuthenticatedUser`.
- A non-2xx response whose body carries `code` and `message`, mapped into the exception's status, code and safe message.
- A blank or non-JSON error body falling back to the default message.
- A null refresh token accepted without crashing.
- An empty configured URL or key raising the "no está configurado" message.